The IM message fragments are full of small readability problems. The dialog and input-panel setters we call are misspelled ("Listner", "DisPlay"). The top message prompt is given bare numbers (3 and 4) that say nothing about whether it is a warning or an error. The forward-history endpoint also returns its own one-off "2" response class, even though its payload is just a paged list of the normal forward-person entity. Please clean these up across the message fragments and the web service interface. Prompt appearance and dialog behaviour must stay exactly the same, so future changes are easier to read and reason about.

This fragment sets up several dialogs. The connect dialog, the reconnect dialog and the cancel-queue dialog each get a confirm callback through MessageDialog.setPositiveListner, and the evaluation dialog gets one through EvaluateDialog.setConfirmListner. The input panel's name is set with btrInputPanel.setDisPlayName. The top prompt is driven with setType(4) in four places: the FORWARD notification with a non-empty msg, and three branches that clear container.account, dismiss loading and show data.getModel().getMsg(). It is driven with setType(3) for the out-of-working-time tip. Not even the comments explain that 4 is the error-style prompt and 3 the warning-style one.

None of this is broken at runtime. The cost is that every reader has to decode the numbers and put up with the typos, and the same patterns appear in BtrMessageFragment and BtrMMessageFragment too. I'll rename the setters to setPositiveListener, setConfirmListener and setDisplayName. I'll replace the literals with named constants on TopMsgPrompt, TYPE_ERROR for 4 and TYPE_WARNING for 3. Putting the constants on the prompt class, and not in a per-fragment field or an enum, keeps setType's int signature intact, so no other caller breaks and no mapping layer is needed. The constants must hold exactly the values used today, or the prompt styling silently changes. I'll also update the two comments that describe the prompt as "type-4" and "type-3" to say error and warning.

The renames are declared in MessageDialog, EvaluateDialog and BtrInputPanel, so those classes change alongside. I need to search the whole project for any remaining calls to the old spellings, because a missed one is a compile error and not a silent bug. I'm not keeping deprecated aliases. All callers are in this module as far as I know, but that still needs a quick check.

For forward history, getForwardHistoryPerson2 currently returns ResponseData<ForwardChoosePersonEntity2>. The payload is a paged list of ForwardChoosePersonEntity, so I'll type it as ResponseData<PageData<List<ForwardChoosePersonEntity>>> in the WebService interface and in the anonymous WebObserver here, in both success and fail. The sibling endpoint getForwardPerson2 already returns a plain List<ForwardChoosePersonEntity>, so reusing the entity matches it. ForwardChoosePersonEntity2 is probably unused afterwards and can go, once I confirm nothing else references it. The success body unwraps the model to pass the list on. I have to check how it reads the items today, and make sure PageData's field name for the list matches the JSON key the server sends. Otherwise Gson leaves it null and the chooser opens empty with no error.

Behaviour in the edge cases stays as it is. An empty FORWARD msg still hides the prompt. The working-time tip still shows only when the model is non-null and isWorkTime() is false. The evaluation dialog still opens only when none is showing. The reused reconnect dialog still gets its content and listener replaced on each call. Only names and types move.

A test should pin down that TopMsgPrompt.TYPE_ERROR equals 4 and TYPE_WARNING equals 3, or, better, that each produces the same styling as before. I'd also add a deserialization test that feeds a representative getForwardHistoryPerson2 response into ResponseData<PageData<List<ForwardChoosePersonEntity>>>. It should assert that the list is populated with the expected entity fields, and that an empty page yields an empty list and not null. The renamed setters are covered by the compiler.